When a saved poster with a payment condition is opened again from the poster list and the cash value is changed, the recalculated installment does not account for the installment count already stored on the poster (10 in our rice example). The fees for a reopened poster should be worked out from its stored number of installments, just as they are when the poster is first filled in.

When a stored poster is loaded, `CondicaoPagamentoFieldElement` walks `getPreviewDadosDinamicaList()`. When it finds the entry matching `campoParcelas`, it pushes the value into the installments list field with `setValueFromField` and attaches the output data. The local `parcela`, which the fee calculation probably reads, is never updated there. So the field shows "10", but a later fee recalculation likely runs with a stale or default count. My fix is to set `parcela` from `getValueForValidation()` right after the value is applied. I only do this when `getSelectedElement()` is non-null, so a stored value that matches no option does not leave `parcela` holding garbage.

There is a related trap in `recalculateFees`. It blocks Save up front, and until now only the service callbacks and the catch released it. When the branch that calls the service is skipped, which the comment calls a repeated key, nothing unblocks Save, and a reopened poster could stay unsaveable. An `else` that clears the block covers that case. The existing test is extended to reopen the first poster from the list. It types 2000,00 as the cash value and checks that Parcelas still reads "10" and that the installment becomes R$ 222,54, which pins down that the stored count drives the new fees.